The "what's new" update dialog in the global settings screen is built through a dialog builder whose class and method names are single letters (c.o.b.c_2.b_2, l, k, p, e, params.g, params.d and so on). Nobody can tell which call sets the title, which sets cancel behaviour, or which field is text size and which is padding. That makes the dialog hard to adjust for each release. The code should read in terms of the dialog library's own named API, with the dialog looking and behaving exactly as it does now.

Today showUpdateDialog creates a builder from c.o.b.c_2.b_2 and chains calls such as l(true), k(false), p(title), e(...), a(...), n(date), c(...), o(body), d(...), m(label, null), b(...) and q(fragmentManager). The lambdas write to fields like params.e, params.g, params.d and params.b. The same field letter means different things depending on the params type. In the title config, e is a colour and d is a size. In the dialog config, e is a width. In the text config, f is a size and a is padding. styleButton has the same problem with params.i. Behaviour is fine, but the code gives no clue about which setting is which.

The dialog comes from the circledialog library, since ButtonParams is already imported from com.mylhyl.circledialog.params. So I want to use CircleDialog.Builder and its named methods and fields directly, which means importing CircleDialog. I could add comments next to each letter, but comments drift and still leave the calls unreadable. Wrapping the builder in a helper of my own would add a layer for no gain. Calling the library's public API is the plainest option.

The real risk is mapping each letter to the wrong name. From context, I expect l(true) to be setCancelable(true) and k(false) to be setCanceledOnTouchOutside(false). I expect p to be setTitle, e to be configTitle, a to be configDialog, n to be setSubTitle, c to be configSubTitle, o to be setText, d to be configText, m to be setPositive, b to be configPositive and q to be show. I still need to check each of these against the library's builder, because swapping the two boolean setters would quietly change how the dialog dismisses. The fields need the same check: textColor, gravity, textSize and padding for the title. For the dialog params, radius is 10 and width is 80% of v.b() below 1200, otherwise a fixed 1100. The subtitle gets isShowBottomDivider. The text gets gravity, textColor, textSize and padding. In styleButton, params.i becomes textColor.

Writing 0xFF000000 as Color.BLACK keeps the same value. v.b() stays as it is. Its name is unclear, but the width comment says what it is used for, and renaming it belongs to whatever class owns it. The date string, the body text, the padding arrays and the sizes 18 and 16 must stay exactly the same. Nothing else in the file should need to change beyond the new import. Any other callers of styleButton pick up the renamed field automatically.

Verification is mostly by comparing behaviour. With the dialog open on a narrow and a wide screen, the dialog should be 80% of the measured value below 1200 and 1100 at or above it. The title should be black, centred and size 18. A divider should appear under the subtitle. The body should be top-left aligned at size 16. The positive button should use colorDarkMint. Tapping outside must not close the dialog, and the back key must.